The ble64 ride summary in D1PlusBleAnalyseBean exposes the max and average pedal cadence under the names maxFragment and avgFragment. These names don't say what the values are and don't match the treadFrequencyMax/treadFrequencyAvg fields they feed into EB08Activity. Rename them so the cadence values read clearly and consistently everywhere they are used.

Right now the ble64 inner class of D1PlusBleAnalyseBean holds cadence in two fields, maxFragment and avgFragment. The parser fills them from bytes 17 and 18, each masked with 0xFF. In EB08Activity they are copied into bleData64.treadFrequencyMax and treadFrequencyAvg. Only the Chinese comments and log labels (最高踏频, 平均踏频) show these are max and average cadence. The mismatch in names makes the mapping easy to misread, and a plain swap of max and avg would be easy to miss. So I'm renaming the bean fields to treadFrequencyMax and treadFrequencyAvg, matching the target fields and what the data means.

This is a pure rename. The byte offsets, the masking and the assignment order stay as they are. Four places change with it: the field declarations, the parse assignments and the LogUtils summary line in the bean, plus the copy in EB08Activity. Any other reader of maxFragment or avgFragment will break at compile time, so I'll grep the project for both names. A test that feeds a ble64 frame with distinct values at bytes 17 and 18 should confirm those values land in treadFrequencyMax and treadFrequencyAvg, and not the other way round.